The layout package's public types and accessors have meaningless names like _j, _a_4, _g and _a. That makes the layout API hard to read and use from tests and callers. They should get descriptive names that say what each one represents: the constraint, its weight, whether it is fixed, and the measured sizes.

Today the constraint type is called _j. Its weight accessor is _a_4() and its fixed-size check is _a(). The metrics holder is _g, and its fields run _a through _l, so only the javadoc says what each one means. I am renaming them to match their documented meanings: Constraint with getWeight() and isFixed(), and Metrics with fields like maxWeightedHeight, fixedCount, totalWeight and sizes. A plain rename is enough. Wrapping or aliasing the old names would keep the noise and add nothing.

Every reference has to follow the rename. LayoutBase, which probably builds Metrics in measure and reads constraint weights, still needs a look. So does anything holding MIN_CONSTRAINT. In this test, the weighted layout case and the constraint add/remove test now construct Constraint, and the check that weight 3 is read back uses getWeight(). The assertions themselves stay the same. The tests should still show that a string constraint is rejected with a non-empty message and that removing a component drops its entry from constraints.